The status bar helper keeps a static map from each Activity to the status bar View it creates, and nothing ever removes those entries. Finished activities therefore stay in memory along with their views. Entries for activities that are finishing should be released, so screens that are opened and closed again and again no longer leak.

`setupStatusBarView` looks up `viewMap` by activity and creates a new View when there is no entry. It never removes anything, so the static map holds every Activity that has ever used it. Each of those views also holds its Activity as context. Because `viewMap` is static, the whole chain outlives the activity. That is the leak.

The least invasive fix is to prune on each call. Before the lookup, I walk the key set with an Iterator and remove any activity that is finishing and is not the one being set up. `it.remove()` avoids a ConcurrentModificationException. I skip the current activity in case the call comes during its own teardown. A cleanup method for callers to invoke from onDestroy would also work, but it depends on every caller remembering to call it. Pruning is still lazy: the last finished activity stays in the map until the next call. A test should check that a finishing activity's entry is gone after another activity calls `setupStatusBarView`, and that the current activity's view is reused.